Several adapters load drawables and colours through in-house compatibility helpers rather than the standard AndroidX API. In the finance entry adapter, these are app.compat.ColorHelper.DrawableLoader.load and ColorCompat.getColor, and the other adapters use similar wrappers. Each helper spells the same thing a little differently, and that makes the code harder to read and keeps a dependency on wrapper classes we want to retire. The goal is for resource lookups in this adapter to go through the standard AndroidX calls. The fallback ledger icon and the amount text colours must behave exactly as they do today.

In FinanceEntryAdapter, when the image file is missing or is not a regular file, and in the branch that has no image to read, the icon falls back to R.drawable.ledger. That fallback is loaded three times through app.compat.ColorHelper.DrawableLoader.load(context, ...). The amount colour is resolved through app.compat.ColorHelper.ColorCompat.getColor. When night mode is on it uses color_ffffff. Otherwise it uses a resource id chosen by item.year, and for one path that is color_M3C6B2E. These helpers probably just wrap ContextCompat, so what they give us is indirection and a custom dependency.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getDrawable and ContextCompat.getColor at each of those spots. The sibling adapters get the same treatment: SavingsTransactionAdapter, TransactionAdapter2, RoutineAdapter, MenuAdapter and LedgerEntryAdapter move from ResourceCompat and ColorHelper to ContextCompat. I'm not adding a new shared wrapper, because another layer is the thing we're removing. The Picasso path for an existing file stays as it is, and so does the control flow that picks between the branches.

One edge case is that ContextCompat.getDrawable can return null. The old loader may have behaved differently here, and I should check that before assuming equivalence. setImageDrawable(null) clears the view, which is acceptable for a bundled resource that should always resolve. Both color ids are resource ids, so the types line up. Once every caller has moved, I'll search the project for leftover uses of the ColorHelper loaders before deleting them. A test should bind an entry that has no image file and check that the ledger drawable is shown. It should also check the amount colour for night mode and for the year-1981 branch, and confirm that the resolved colours match the resources.